The types this class depends on have moved. `LibraryItem`, `ServiceKey` and `Publication` now each live in one agreed package, and the payment view model exposes its billing service under a new field name. The class still points at the old locations and the old field, so it no longer lines up with the rest of the app.

The async emitters should now be plain RxJava emitters. The in-house emitter wrapper should no longer be needed, and no cast should be required before emitting. The goal is for the class to compile against the consolidated types while emitting exactly the same values as today.

Right now the class imports `LibraryItem` from `app.library.items`, `ServiceKey` from `app.keys` and `Publication` from `app.publication`. Elsewhere, `LibraryItem` is being unified under `app.library` and `Publication` lives in `app.model.newspaper`, so I'll point the imports at `app.library.LibraryItem`, `keys.ServiceKey` and `app.model.newspaper.Publication`. The purchase branch calls `paymentViewModel.billing.acknowledge(...)`. That field is now `billingService`, so I'll rename the access and leave the `AcknowledgeCallback` argument alone.

The two emitting paths each cast the emitter to `CreateSource.Emitter` before calling `onSuccess`. One is the publication lookup that emits an `Optional` of the first match. The other builds a map keyed by `productId`. A sibling presenter is dropping its wrapper types in favour of `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, and this class should follow suit. If the emitter is already a `SingleEmitter`, the cast is redundant and I can call `emitter.onSuccess` directly and drop the `CreateSource` import. I'd rather not keep a cast to `SingleEmitter`, because that hides a mismatch instead of surfacing it at compile time.

Two things still need a look. First, whatever declares the emitter parameter here, probably an interface method, has to hand in an RxJava emitter. Second, `newspaperDbAdapter.query(filter, emitter)` still receives that emitter, so its signature must accept the new type. Other callers of the moved classes need the same import updates, and some already have them. A test should pin down three things: the lookup emits the first matching `Publication` wrapped in an `Optional`, the product path emits a map keyed by product id, and a successful receipt still triggers `acknowledge` on the billing service with an `AcknowledgeCallback` for that purchase.